In the "my collection" list, a collected video shows no thumbnail when its entry lists more than one picture; only entries with exactly one picture get an image. Every video with at least one picture should show its first picture as the thumbnail.

In the video branch of the adapter's view binding, imgUrl is built from NetAddress.VIDEO_IMAGE_URL plus the first picture's getPicUrl(), but only when getListPic() is non-null and its size is exactly one. An entry with two or more pictures falls through, so imgUrl stays at whatever it was set to before this branch. That is probably an empty or default value, so the item shows no real thumbnail. The code only ever reads get(0), so an exact-one check is narrower than needed. Relaxing it to size >= 1 keeps the null guard and still guards against an empty list before calling get(0).

The tag comparison on ivItemVideo with R.id.iv_item_video is left as it is. It still skips reloading when the URL is unchanged. A test should pin down that an entry with several pictures yields a URL from the first one, that an empty list and a null list leave imgUrl untouched, and that the video prefix still gets no img_param suffix.